The deposit screens carry leftover numbered local names, such as a user-info variable with a trailing "1" and an intent with a trailing "1". There is no second variable of the same kind that the suffix would tell them apart from. The names add noise and make the amount-entry and routing logic harder to read and review. The wanted outcome is plain, descriptive names with behaviour left exactly as it is.

In the deposit start activity, the setup of the amount field reads the current user into `userInfoBean1` and then takes the country from it to choose a decimal separator. Later, the click handler builds `intent1` for the country-specific deposit class, puts the typed `content` under "Amount", adds an empty Bundle and starts it. Neither scope holds a second user-info bean or a second intent, so the numeric suffix carries no meaning. I am renaming them to `userInfo` and `intent`. I still need to confirm that neither name shadows a field or parameter in those scopes. That matters especially in the click handler, where an enclosing method might already have a parameter or local called `intent`.

The same cleanup applies in sibling deposit activities. There, `channel1` becomes `payChannel`, `stringBuilder2` becomes `errorText`, and the redundant copy `finalContent1` is dropped in favour of `content`. That last one only compiles if `content` is effectively final where the lambda captures it, so I need to check that. Nothing observable should change. A test would pin down that the "Amount" extra and the target class are the same as before, and that the error text and tracked events read the same as before.